The outpatient test area covers a doctor's schedule and service info, the patient's outpatient orders, and deleting a completed order from its menu. It does not cover booking a slot, or the two other entries in a finished order's "more" menu, rating and complaining. These are core patient flows. A regression in any of them would go unnoticed.

What I want is end-to-end coverage in three places. First, tapping a slot on a doctor's schedule, picking a membership right, and confirming should book the slot free of charge and record the right's use. Second, "评价" on a finished order should open the rating screen for that order. Third, "投诉" on the same order should open the complaint screen for that doctor.

The test class already has a test, aCompletedOutpatientOrderIsDeletedFromItsMenu. It finds the first row of OutPatientCompleteFragment's recycler_view_status. Then it taps fl_doctor_more and waits for the popup's ll_common_container. It scans the popup's children for the one whose text matches "删除" and clicks that child. The new rating and complaint tests need the same steps with "评价" and "投诉". I'll pull those steps into a small private helper, menu(row, text), and have the delete test call it too. The delete test keeps its own assertions and waits. Only the menu-tapping part moves into the helper.

For rating and complaining, I log in as 13800000003 and open the outpatient orders on tab index 2, the finished tab. The row lookup is the same one the delete test uses. Tapping "评价" should start EvaluationActivity. The intent's single extra should be the order number, which I expect to be 100006 in the seeded data. Tapping "投诉" should start ComplaintActivity with the doctor id 2001 as its only extra. I read the extra through keySet().single() rather than a named key. That way the test pins the value and the number of extras without tying itself to the key's spelling.

The open question is whether the menu can be used twice in a row. The first tap starts an activity, but under Robolectric the host stays and the popup may or may not be dismissed. The helper waits for ll_common_container before each tap, and then searches again. If a stale popup is still around, popupView may pick the wrong one. This needs a look if the second tap misbehaves.

The booking test starts from OutpatientReservationActivity.actionOutPatientReservation(from, 2001, ""). I build that activity from the intent it started and wait until listOutpatients has exactly one child, tomorrow's slot in the fixture. I tap the slot, which should start BenefitSelectAreaActivity. That activity needs visible(), probably so its recycler actually lays out. I wait for recycler_view_benefit to show the single right and tap it. That should start BuyOutPatientActivity, and its tv_consult_price should read "免费".

The buy screen fetches an order ticket asynchronously. So I wait for Db.tickets to be non-empty before tapping tv_buy_outpatient, or the submit would race the ticket. Next I confirm the popup's tv_confirm and wait for the activity to finish. Finishing is the best available signal that the request went through.

After that, the test checks the backend state directly. The last serviceOrders row should have buyerUid 1003, commodityId 1, status 200, and amount 0.0, meaning paid, with nothing charged. benefitUsages should hold exactly one row for orderNumber 100005. That checks both that the right was spent and that it was spent only once. Every Db read goes through synchronized(Db), matching the existing waits. I'll also widen the class comment to mention booking a slot. The fixture numbers above, 100006, 2001, 1003 and 100005, come from seeded backend data and need confirming against it.